On the comment screen for a segment nobody has commented on yet, the "no comments" placeholder shows, as it should. After I post the first comment and come back, the list reloads and my comment appears, but the placeholder stays visible on top of it or beside it. The screen then says there are no comments while showing one. Once the list has rows, the empty-state view should go away. A test should guard this.

In CommentActivity, the success path of the comment load makes the pull-to-refresh view finish, sets lv_djsaid_comment to VISIBLE, and creates or refreshes the CommentAdapter. Nothing on that path touches lay_commonno. The empty branch probably shows it, so once it is VISIBLE it never gets hidden again when a later load brings back rows. That is the cause: visibility is set one way only. The simplest fix is to hide lay_commonno on the line right after the one where the list is made visible, so the two always flip together. I could hide it when a post succeeds instead, but posting is not the only way the list fills, and reload is the place that knows the data. Whether the empty branch also turns the list off still needs a look.

For the test in CommentTest, I log in and then build CommentActivity with an intent pointing at a segment id, 999, that should have no comments. I wait for lay_commonno to be VISIBLE. Then I tap btn_djsaid_talk, post "第一条评论", return, and wait until row 0 carries that content. The assertion is that the placeholder is GONE. Afterwards I delete the comment through CommentItemDelete with the stored token, so the segment stays empty for later runs.